The collected-word and wrong-word lists store a date (yyyy-MM-dd) in insert_time, but sorting only understands the "N天前" group labels of the memory-curve list. Those lists come out in a wrong order. Dated words should sort by date, oldest first, without breaking the memory-curve ordering.

Right now WrongWordInfo.compareTo returns days() - another.days(). days() pulls the day count out of labels such as "1天前" or "15天前", so the memory-curve review list groups the most recent words first. The same bean is probably also used for the collected and wrong word lists, and there insert_time holds a yyyy-MM-dd date. That is not a "天前" label, so days() has nothing sensible to parse and the order is wrong. I need to check how days() behaves on a date string.

The fix is to branch on the format. If insert_time ends with "天前", I keep the day-count comparison. Otherwise I compare the date strings directly. A zero-padded yyyy-MM-dd string sorts lexicographically in chronological order, so plain compareTo gives oldest first with no date parsing. The branch checks only the receiver's label. That is fine because each list holds a single format, but a mixed list would compare inconsistently. A null insert_time would throw, so it is worth checking that the callers always fill it. I will update the class comment to describe both formats.

Tests should cover three cases. "1天前" must sort before "2天前", and "2天前" before "15天前". A list of dates must come out ascending. Equal dates must compare as 0.